The payment method screen still expects the zone snapshot's settings to be the old zone settings type. The zone data now carries the region info response instead, so this screen has to read that response to build its payment entries and keep compiling and working.

Right now SelectPaymentMethodViewModel takes the first ZoneSnapshot from driverSearchPresenter.zoneSubject, reads its settings into a ZoneSettings local, and passes that together with zoneSnapshot.regions to RegionZones.buildEntries. The settings field on the snapshot is probably being retyped to RegionInfoResponse, which means a ZoneSettings local no longer type-checks. The smallest fix is to change the import and the local's declared type. I keep the variable name zoneSettings so the code around it reads the same. I do not add a conversion back into ZoneSettings, because that would keep alive a type the zone pipeline is dropping.

The other changes still need a look. RegionZones.buildEntries probably has to accept RegionInfoResponse now, and every other reader of ZoneSnapshot.settings needs the same update. The empty-session and empty-entries path that leads onStart to close the screen should behave as before. A test should check that a snapshot built from a RegionInfoResponse gives the same allowed payment method keys as the old settings did.